The chat message adapter still reaches a second, parallel activity helper for almost everything. That includes avatar and card click handling, the sending progress dialog, toasts, copy-to-clipboard, error display and opening the red-package detail screen. The rest of the app, including the new sign-up, password, verification and VIP screens, goes through the main activity helper. Please move the adapter onto that same helper and its current listener names, so the chat screen behaves the same as the rest of the app. Click targets, progress dialogs and error messages in chat should keep working exactly as they do now.

Right now the adapter calls getActivityHelper2() everywhere it needs activity-level behaviour. It binds openUserInfoClickListener to the avatar and to user-card layouts, openLinkClickListener to link, detail, product-list and spread cards, and openNewsClickListener and openProductClickListener to their cards. It also shows and dismisses the "sending" progress dialog around JMessageClient.sendMessage, shows toasts and response messages during the kick-from-group flow, copies text to the clipboard, and opens the income red-package detail screen. The group invite card uses getJMessageHelper().openGroupInviteClickListener, and the kick dialog's cancel button uses ActivityHelper.dismissDialogListener.

The need comes from having two helper entry points. Every other screen I'm touching uses getActivityHelper() for showProgressDialog, dismissProgressDialog, showToast and showError. The adapter is the one that still depends on the second accessor and on the older listener names. As long as it does, that second path can't go away, and chat behaviour can quietly drift from the rest of the app. I'm switching every call in the adapter to getActivityHelper() together with the listener names that helper uses: openUserInfoListener, linkClickListener, openNewsClickListener, openProductClickListener, DISMISS_LISTENER, and groupClickListener on the JMessage helper.

I could leave getActivityHelper2() as a thin alias and change nothing here. That would only hide the split, and the old names would keep spreading. Renaming at the call sites is mechanical, and it leaves one place to look for how chat clicks are wired. I still need to confirm that the main ActivityHelper actually exposes every member the adapter now uses. That means the listener fields, plus openIncomeRedPackageDetailTaskMessageActivity, copyToClipboard and showResponseMessage. I also need to confirm the JMessage helper has groupClickListener. If any of these is missing, that helper has to gain it. I don't want to assume it.

A few details need care. The progress dialog is shown before sendMessage and dismissed in gotResult on both success and failure. Both calls have to go through the same helper, or the dialog could be left hanging. So I'm changing them as a pair. The avatar's setClickable is computed from a null check on the same listener it binds, so that check must read the renamed field too. Otherwise clickability and the bound listener could disagree. The card layouts rely on tags set just before the listener is attached: tag_user_uid, tag_link, tag_data, tag_boolean, tag_id, tag_group_id and tag_bean. Those stay as they are, and the new listeners presumably read the same tags. That is worth checking in the helper. The branches that clear the listener and mark the layout non-clickable when the URL is empty are unchanged.

Beyond this file, anything else still calling getActivityHelper2() or the old listener names needs the same treatment before the second accessor can be removed. I should search the project for remaining uses.

Tests should pin down a few things. Tapping an avatar, or a user card, opens the user info screen for the tagged uid. Link, detail, product-list and spread cards open the tagged link with the tagged extra data. News and product cards still open their targets. The group invite card still reaches the invite handling. The sending dialog appears before sending and disappears on both a successful and a failed send. Kicking a group owner shows the refusal toast and stops there, and cancelling the kick dialog just dismisses it.